The recommendations adapter does not match its model. Recommendations2 is moving to a typed list of Stack3, but the adapter still builds an ArrayList of ScoredStackNode, so its parsed stacks cannot go into the model. Parsing should produce exactly the type that Recommendations2 declares.

Today CardStackListAdapter.fromJson reads __typename with StringAdapter and gathers stacks into a nullable ArrayList<ScoredStackNode>. Recommendations2 is changing its stacks property to List<Stack3>, so that local variable, and the item adapter that fills it, no longer fit the value handed to the constructor. I am retyping the local as List<Stack3>? and importing Stack3 in place of ScoredStackNode. I am not keeping ArrayList, because a read-only List matches the model and the list adapter's output. The per-item parsing stays on the existing ScoredItemAdapter, imported under the alias CardScoreAdapter, rather than a new adapter. I still need to confirm that it yields Stack3 and that toJson writes the same type.

Related code, such as the related-titles adapter and the Course model, is moving from loose ArrayList and star types to concrete Lists in the same way, so this fits the pattern. A test should parse a response with several stacks and check that each element is a Stack3 with its score kept. It should also cover an empty stacks array, and check that a missing stacks field still fails the required-field check.